Mails sent through the shared mail service go out with only their HTML body. Any files attached to a mail are quietly dropped, so recipients never get the documents the batches mean to send them. Every attachment on a mail should reach the recipient under the file name chosen for it, alongside the HTML body, which must still render. A test against the SSL test SMTP server should confirm that body and attachment both arrive.

Right now MailService.envoyer builds a MimeMessage, sets the sender, recipients and UTF-8 subject, and then sets the message content directly to mail.getBody() as text/html. Nothing in it reads mail.getAttachments(), so whatever IFileAttachment objects a caller adds are ignored. The fix is to make the message multipart. First comes a MimeBodyPart holding the HTML body with the same text/html; charset=utf-8 type, then one MimeBodyPart per attachment. Each attachment part is backed by a DataHandler over a FileDataSource on getFile() and named with getFileName(), so the name the recipient sees can differ from the file on disk. I could keep a single-part message when the attachment list is empty, but always sending multipart is simpler and any mail client reads it fine. It does change the shape of every outgoing mail, so existing tests that look at the body probably still pass through GreenMailUtil.getBody, though that needs a look. A missing file will probably only fail at send time, when the data source is read.

For the test I add a small main class that runs in a separate JVM, like the other batches. It mails a temporary file under the name note.txt. Then I check the whole raw message for three things: the HTML body, filename=note.txt, and the file's text. That proves the attachment name comes from getFileName rather than the file on disk, and that the content really goes out.